The log helper and the button1 click handler in FolderCleanActivity refer to helper classes whose names are unreadable character sequences. This makes the activity hard to follow and maintain. The helper classes should have descriptive names so that readers can see what each call is for.

Right now log() posts work to the UI thread through a Runnable class in androidx.window.layout. It passes the mode 3, the activity and the text. The button1 listener is a class in com.google.android.material.search, built with the activity and the mode 3. Neither class name says anything about its purpose. The same search listener class is also used in HomeTwoAdapter and ExpressActivity. So renaming it to SearchHideClickListeners has to happen in every call site and import at the same time, or the build breaks. The Runnable becomes LookupAndLogTasks.

I am keeping the constructor arguments and integer selectors exactly as they are. These classes probably dispatch on that integer, so this is a pure rename with no change in behavior. I could split the classes into one class per behavior, but that would touch every caller across the project and add risk. A test should check that log() still updates the list on the UI thread and that tapping button1 does the same thing as before.